The shared handler that posts work across the app is reached through a class named VideoLoader, which misleads readers, since the handler serves error handling, downloads, lyrics, notifications and updates and not just video. Callers like the playback error handler should use a properly named executor entry point.

Right now PlaybackErrorHandler posts its ReleasePlayerTask through VideoLoader.getInstance().getHandler(). The comment beside it says release goes to the same handler as reset and prepare, so it runs after tasks already queued there. That ordering is the only thing this call has to keep. The library now exposes the same singleton as AppExecutor, with getMainHandler(). So here I only swap the import and the call. The musicPlayException tracking and the false return value, which lets onCompletion still run, stay as they are.

I should not build a new Handler locally. That would break the queue ordering the comment depends on. What I still need to check is that getMainHandler() really is the same handler that reset and prepare are posted to. If it is a different looper, the release could overtake queued work. The other call sites move the same way: SystemDownloader, SystemDownloader2, the lyric and config callbacks, MessageNotifier, StreamUrlResolver and MusicSearchActivity. A test should post a prepare-style task, then trigger onError, and assert that the release runs after it.